On a normal news article, the share board's 分享文字 (text size) option does nothing. The catch-news detail page already opens a five-level text-size dialog and remembers the choice, but normal news ignores both the button and the saved size. Normal news should offer the same dialog. It should apply the chosen size to the article body and use the saved size each time an article opens.

In NormalNewsActivity the onShareText callback on the MShareBoard is empty, so tapping the text option closes nothing and changes nothing. The article body is loaded into webview through loadDataWithBaseURL with whatever text zoom the WebView defaults to. CatchNewsActivity has the full behaviour inline in its own onShareText. It reads "fontSize" from SpfManager (0–4, default 2) and maps it to the textsize_lv1…lv5 radio ids. It then builds an OtherDialog from news_dialog_textsize_choice, writes the new index back and applies it to its web view. Copying that block into a second activity would duplicate about fifty lines. So I'm moving it into a FontSizeDialog helper in module_news utils, with show(activity, webview) and applyFontSize(webview, size), and CatchNewsActivity calls the helper instead of its inline version.

In NormalNewsActivity, onShareText calls FontSizeDialog.show with the activity and webview. Before loading the content, I apply the stored "fontSize" (default 2) so a previous choice carries over to the next article. Out-of-range stored values leave the dialog on level 3; an unknown radio id saves 0. Both quirks come along from the existing code unchanged. A Robolectric test should open a normal news article and tap 分享, then click share_text in the latest popup and choose textsize_lv5 in the latest dialog. It then asserts that the webview's text zoom is 200.